When a refresh of the video list fails after some pages have already loaded, the page counter goes wrong. The next "load more" can then ask for the wrong page, or wipe the list and start over. After any failed request, paging should resume from the last page that actually loaded.

On failure the presenter undoes its page step with mPageIndex--. That only works when the failed request was exactly one page past the last good one. A refresh probably sets mPageIndex back to 1 before it runs. If that refresh fails, the decrement leaves the index at 0 even though pages 1 to N are still on screen. The next load-more then asks for page 1 again, and because mPageIndex == 1 replaces the list, the user loses what was shown. Always stepping back by one assumes too much about where the index came from.

Instead I remember the last page that answered in a loadedPageIndex field, set in the success path. On failure I restore mPageIndex from it. It starts at 0, which matches what the decrement gave after a failed first load, so the isFirst error path behaves as before. A test should load pages 1 and 2, fail a refresh, and check that the next load-more asks for page 3 and appends to the list. It should also check that repeated failures never move the index away from the last loaded page.